getRestPorts drops a free port that sits alone between two given ports. For {80,82} the complement should be "1:79,81:81,83:65535", but port 81 goes missing, so the generated mapping leaves it out. Such a single-port gap should appear as its own one-port range.

getRestPorts builds a list of boundary ports, activePorts, by adding each given port's before and after neighbours, then pairs them into ranges. In addBeforeAndAfter, a while loop first removes beforePort from activePorts if it is already there and steps downward. For {80,82}, port 80 adds 79 and 81. Then port 82 finds 81 already present, removes it, and moves to 80. Port 80 is one of the given ports, so nothing is added. The boundary list loses 81, and the gap at 81 disappears.

The correct pairing needs 81 twice, once as the end of the gap and once as its start, giving 81:81. I am dropping the loop rather than special-casing it. The orginPorts check already handles truly consecutive ports such as {80,81}, so the loop adds nothing useful. Per the doc comment, those should still merge to "1:79,82:65535". The beforePort > 0 guard stays as it is. I'll update the javadoc and comment. Tests should cover {80,82} giving the 81:81 range, with {80,81} and {80,443} still producing their documented strings.